When someone taps the remind button on a fair schedule entry that has no end time and the reminder type is a calendar, the entry does not end where it should. An open-ended item such as a fireworks show should go into the chosen calendar ending at its own start time. Today the missing end is probably passed through as-is, so the calendar event lands with a nonsensical end. Calendar reminders for these entries should end at the start, and there should be a test covering entries with no end time.

Today the `scheduleEntry()` helper in the reminder tests always opens the schedule tab for event "1" named "Livestock Show", with `eventNotf` set in the detail bundle. Every schedule-tab test goes through that one fixed entry, which has a real end time. So nothing covers an entry whose `End_Date` is 0, which is how a schedule row with no end is stored. I suspect the calendar-remind path copies `End_Date` straight into the event's `dtend`, but I still need to check the schedule reminder code to confirm.

I want a way to point the helper at a different entry, so I'm making it take the name. I'm not adding a second helper because the intent setup and the `openTab(..., "Schedule", EventDetailSchedule.class)` call would be identical and only the name differs. The existing callers pass "Livestock Show" explicitly: the calendar-add test, the missing-calendar test and the notification test. Their behaviour and assertions stay exactly as they are.

The new test has these steps:
- Add a "Family" calendar and set the remind type to it.
- Insert a "Fireworks" row into the schedule for info "1" through `EventDBProvider.CONTENT_SCHEDULE_URI`. It starts twelve hours after `FAIR_START`, has `End_Date` 0 and a description.
- Open that entry by name, click `sch_button`, and read back the calendar event with `calendarRows("events")`.
- Assert that `dtend` equals the start value.

This pins the end equal to the start exactly, rather than just "not zero". Inserting through the provider keeps the test off the network loading path.

For the fix itself, I'm choosing to end at the start rather than invent a default duration such as an hour. Any duration would be a guess the schedule data never states, while ending at the start keeps the calendar event inside what is known. Where the zero is detected still needs a look, probably where the remind handler builds the calendar values. I also want to check whether a null `End_Date` reaches the same spot, and treat it the same way if it does. Entries that do have an end must keep it, and the existing calendar-add test already covers that case.